The settings fragments still call Java-style getter functions for drone peripherals and preferences, such as getManualCopterItf(), getGimbal() and getPresetModePreference(). Kotlin callers should use property access so the code reads idiomatically and stays consistent with the updated extension and preference APIs.

AbsPreferencesFragment imports getManualCopterItf from the gsdk device extensions. When a drone is set, it records lastDroneUid and assigns manualCopterPilotingItf by calling it.getManualCopterItf(). The extension is being turned into an extension property, manualCopterItf, so both the import and the call site here need to switch to the property form. Keeping a getter-style function alongside the property is possible, but it would leave two ways to do the same thing. Behaviour stays the same: the value is still read once per drone inside the drone?.let block.

Subclasses change at the same time. PreferencesBehaviourFragment moves to manualCopterPilotingItf, drone.gimbal, mainCamera, and the presetMode and presetModePreference properties. Any other callers of the old extension elsewhere probably need the same update, or the build breaks. No test should be needed beyond compiling and checking that the sliders still pick up their settings when a drone connects.